The list-item binding classes, starting with DetailsBinding2, give callers no way to inflate their layout. An adapter has to go through the generic data-binding helpers and cast the result itself. Each binding should be able to inflate its own layout directly, so adapters can create rows simply.

DetailsBinding2 is an abstract ViewDataBinding. It holds its view fields, such as countText and footerText, and has a constructor that assigns them. Nothing in it ties the class to a layout resource. Callers therefore have to know that it belongs to R.layout.list_item_scroll_module_top and cast the result of a generic inflate call. That is error-prone, because a wrong layout id gives a mismatched binding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and a null component, then casts to DetailsBinding2. This matches the usual generated-binding shape, and the sibling bindings get the same method with their own layouts. The file needs imports for LayoutInflater, ViewGroup and com.dralanor.manini.R. The attachToRoot flag passes straight through. A test should inflate each binding with a null parent and check that it returns the right subclass, which confirms the layout-to-class mapping is right.